Several small faults in the dispatcher main menu need fixing. Opening the statistics tile never clears its new-content indicators, because that tile covers several dashboard content areas rather than one key. When tiles are arranged in a custom order, picking an entry from the navigation drawer can open the wrong screen. Rebuilding the menu keeps counting disabled panels from the previous build, so the total drifts upward. Config writes also go through one shared helper object across unrelated callbacks. Users should see accurate badges and reach the entry they tap.

Right now `setContent` reads the content map for the current login and zeroes one key, built as "content" plus the tile's tag. The sick-notes tile is already a special case: its tag "krankmeldungen" maps to "contentKrankmeldungenDispo". The "Statistiken" tile has the same kind of mismatch but no special case, so the code writes a "contentStatistiken" key. That key probably doesn't match anything the adapter or badge logic reads. The statistics screen presents the dashboard areas, so clearing it should zero each of them: "contentDA_Light", "contentDA_MainForm", "contentDA_Kontakte", "contentDA_Umsatz" and "contentDA_OP". I'll branch on the "Statistiken" tag and keep the existing expression for every other tag, including the sick-notes mapping, and reword the comment to cover both exceptions. A lookup table from tag to keys would be more general. With only two irregular tags, though, an explicit branch is easier to read.

`populateMenuItems` rebuilds `namesArray`, `imagesArray` and `tagsArray` from scratch but never resets `disabledPanels`. Every repopulation therefore adds to the count from the last one. Anything sized or laid out from that counter is wrong after the second build. Resetting it to zero at the start, next to the array reinitialisation, keeps each build self-contained.

Several methods assign a new config helper to a field that has the same name as the `PDMobileConfigSQL` class. These include the header handling that stores the signature stamp, the hide-form flags, the new session ID write, and the three methods that read the user name and request URLs. Each one opens, uses and closes the helper locally. Sharing the field means one callback can replace or close the instance while another is still using it. Declaring a local of the same name in each method keeps these lifetimes separate and leaves the method bodies otherwise unchanged. Java resolves the type in the `new` expression and the variable afterwards. I still need to check whether any other method relies on the field being set by these calls before dropping it.

The drawer listener calls `selectItem(position-1)`, treating the drawer row as an index in the default order. When the user has reordered tiles, `sequenceArray` holds the mapping from displayed position to real item. So the click has to go through `sequenceArray.get(index)` whenever the index is within `sequenceArray.size()`. Indices at or beyond the size are probably fixed drawer entries outside the sequence, such as settings or logout, and they keep passing the raw index. I also need to confirm whether a click on the header row (position 0) can reach this listener. If it can, index would be negative and `get` would throw.

Edge cases: if `sequenceArray` is empty or not yet filled when the drawer opens, every click falls through to the raw index, which matches today's behaviour. In `setContent`, `tagsArray` must still line up with `idInSequence` after a repopulation. Resetting the counter doesn't affect that.

Tests should cover four things. Opening the statistics tile should leave all five DA keys at zero while unrelated keys keep their values. Two consecutive `populateMenuItems` calls should produce the same `disabledPanels`. With a permuted sequence, a drawer click should select the mapped item, and a trailing fixed entry should still pass its raw index. The config writes should still persist the session ID and signature stamp.